When filters for the same link hash are requested twice while the first lookup is still running, the second request is silently ignored and its caller never receives any filters. Also, when the filters are already cached in the local database, the caller is never told about them at all, so cached hashes look like they have no filters. Every request for a hash should get the resulting filters, whether they come from the cache or the network, and a duplicate request should not trigger a second network fetch.

Right now `queryFilters` uses `hashList` as an in-progress marker. If the hash is already in it, the function just returns, so that caller's callback is dropped. The database branch is also broken. When `fromBD` is non-empty it clears the marker and returns without invoking `callback`. Only the network success path calls `callback(list)`, and it does so before inserting into the database. So a hash that has been cached is effectively invisible to callers, and any overlapping request for an in-flight hash gets nothing.

I want to keep deduplication, so one fetch per hash. Late callers should be queued and answered when that fetch resolves. I'll add a map from hash to a list of pending callbacks. It can be a plain HashMap because, per the class's usage, this state is only touched from Main. I'll document that on the field. I'm not switching to a Mutex or a shared Deferred. The API is callback-based, and a queue keyed by hash fits it with the least disruption.

On the cache hit, I'll call the primary callback with `fromBD` and then drain the waiters. On network success, I'll drain the waiters right after the primary callback, before the DB insert, so they see the same list at the same moment. At the end, alongside `hashList.remove`, I'll drop any remaining waiters so the map doesn't grow on error paths. On failure those waiters get no call, just as the primary caller gets none.

Tests should cover these cases:
- A cached hash invokes the callback.
- Two overlapping requests for one hash cause a single network call and both callbacks get the list.
- After a failed fetch the marker and waiter state are cleared, so a retry fetches again.